AppActivity now wires up several rewarded-ad SDKs and analytics at launch, and these need Robolectric tests. Each test class building its own activity repeats setup. The tests should also not see native calls left from startup or from earlier tests. The existing startup test should share one launch path with the new tests.

AppStartTest runs under RobolectricTestRunner and builds AppActivity itself with Robolectric.buildActivity(...).setup().get() inside its only test. Then it checks that the application is a CaveApplication and that CaveApplication.getContextObject() is the activity's application context. onCreate now starts AppLovin, Chartboost, Facebook and IronSource. That work can post to the main looper and make native calls. So a rewarded-ad test that counts NativeCalls needs the looper drained and the call log cleared before it begins. Copying that into every class is easy to get wrong.

I'm adding a shared abstract base, AppTestBase. It carries the runner annotation, and a @Before starts the activity, idles the main looper and clears NativeCalls. It also exposes the controller and activity fields. AppStartTest extends it, drops its own runner and Robolectric imports, and keeps its assertions unchanged on the inherited activity. The test still has to show that the base's launch creates CaveApplication and sets the shared context, exactly as before.